The symbol interface gives quasiquote, unquote, unquote-splicing and quote second names that point at the wrong concepts. For example, quoteSymbol is really unquote and unquoteSymbol is really quote. This makes the backquote code hard to read and easy to get wrong. Every reference should use the names that match the Lisp symbols, and Lisp behaviour should not change.

The interpreter registers macros 21–24, builds the setf expansion template and checks for unquote and splice markers in expandBackquote, all through the aliases. Each alias refers to the same object as a canonical constant, and those constants are created from "quasiquote", "unquote", "unquote-splicing" and "quote". Because of that, `val == LispSymbol.quoteSymbol` actually tests for unquote, and functionSymbol is the splice marker. The behaviour is correct, but the names say something else. Renaming the aliases to honest names would still leave two names for each symbol. So I'll drop the aliases and point each use at QUASIQUOTE, UNQUOTE, UNQUOTE_SPLICING or QUOTE.

Every call site needs the exact replacement so that macro numbers 21–24 stay tied to the same symbol names. Other files in the project probably still use the old names, and I need to search for them. A test should check that backquote with a plain unquote and with a splice still expands correctly, and that a setf defined through the updater form still expands.